Constructing a MultiTypeHolder with a target string and an argument array throws the array away. The payload stays null, so a() binds nothing, and callers have to assign payload by hand afterwards. The constructor should keep the arguments it is given so they get bound.

Today the MultiTypeHolder(String, Object[]) constructor sets kind to 1 and stores the target, but it sets payload to null whatever it receives. Its doc comment even says no arguments get bound. The test works around this: it builds the holder with the one-argument constructor and then writes holder.payload directly before calling a() with the wrapped insert statement. I could leave that pattern in place. But a constructor that takes an argument array and silently drops it is a trap for any caller. The fix is to store objArr as the payload and reword the comment: payload holds what a() binds, and null binds none.

A null array still behaves as before, so that edge stays the same. The test should build the holder through the two-argument constructor with the mixed array of null, byte[], 1.5f, 7L, "x" and true. It then checks the stored values and typeof for columns c and f, which exercises the float and boolean paths. Other callers of this constructor probably rely on the old null payload and still need a look.